The post detail test only counts the pages in the blogger image pager. It never checks that the first slide's image actually loads, so a broken image load on the post page would go unnoticed. A search test is also being added that reads text from list rows. That test needs the shared row-text helper from the blog tests under a name that does not clash with the inherited text helper when imported statically. The post test should check the slide image and keep working with the renamed helper.

Right now the post detail test gets the ViewPager for R.id.pager_blogger with an inline cast, checks only that its adapter has 2 pages, and moves on to the comments. Comment rows are read through BlogTest.text, while the activity-level fields like R.id.text_date and R.id.edit_comment go through the unqualified text helper this class inherits. Both helpers are called "text" and differ only in how they're qualified. That works here, but the new search test wants to import the row helper statically, and a static import named text would probably collide with, or be shadowed by, the inherited one. So BlogTest's row helper is being renamed to shown, and every BlogTest.text call in this file has to follow the rename: the user_name and text_descrption checks on rows 0, 1 and 2.

For the slider, I'll keep the pager in a local variable so I can reuse it. I'll take its first child, find R.id.image_slider in it, and pass that to BlogTest.loaded, the same check the blog list test already uses for R.id.image_blogger. I'm reusing loaded rather than checking the drawable directly, so that image loading is verified the same way everywhere.

One edge case is that getChildAt(0) depends on the pager having already laid out its pages. The count assertion comes before it, and the earlier title and description assertions suggest the post has finished binding by then. Still, child index 0 is probably page 0 only because of the default offscreen setup, which is worth keeping in mind if this ever flakes. Apart from that, the test should still pin the 2-page count, the comment texts, and the added comment landing at row 2.